Several entity model classes wrap their leg-swing arithmetic in casts that do nothing, such as casting an already-float expression to float. These casts make the animation code noisy and harder to read. The code should be cleaned up with identical animation behaviour.

In ModelTrollyblogger's setupAnim, shape14 and shape13 get their xRot from Mth.cos(limbSwing * 1.0F) times -1 or 1 times limbSwingAmount, and the whole thing is wrapped in a (float) cast. Mth.cos takes and returns float here. The int literal widens to float and limbSwingAmount is float, so the product is already float and the cast is a no-op. Dropping it leaves the value and type unchanged. I'm leaving shape16's line alone for now. It mixes in (float) Math.PI, and I'd rather touch only the expressions that are plainly float-only. The same pattern, with casts like (float) 1 and (float) (limbSwing * 1.0f), shows up across many sibling models, and I'm normalising those to plain 1.0F/1.0f literals.

There are no edge cases. Float arithmetic order is preserved, so results are bit-identical. The build compiling without a lossy-conversion error is the real check. If someone wants a test, it should pin down that xRot values for a few limbSwing/limbSwingAmount inputs match before and after the cleanup.